The promoted-article delegate, like its sibling adapter delegates, is written against types and methods with unclear short names: the listener field is typed as `zv.c_2`, and the overridden hooks are called `a`, `c`, `d` and `e`. Nobody can tell from reading it that the listener is an EventBus or which RecyclerView adapter-delegate callbacks are being overridden. I want this delegate to use the real event bus type and the descriptive callback names the adapter-delegates library defines. It should behave exactly as before, but become readable and consistent with the other delegates being cleaned up the same way.

Right now `PromotedArticleDelegate` extends `ConsentAdapterDelegate` and holds a `c_2` listener that it takes through its constructor. It overrides four methods with single-letter names. `d` calls super and then registers a `PromotedArticleViewHolder`. `e` calls super and then unregisters one. `a` reports whether the item at `pos` has type `PROMOTED_ARTICLE`. `c` returns `createDelegateViewHolder(parent)`. From the bodies, these are the attach-to-window, detach-from-window, view-type check and create-view-holder callbacks, and `c_2` is the event bus. The short names hide all of that.

The fix is a pure rename. I import `org.greenrobot.eventbus.EventBus` and type both the field and the constructor parameter with it. I then rename the overrides to `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `isForViewType` and `onCreateViewHolder`, keeping each body unchanged. The register-after-super and unregister-after-super ordering, the instanceof guards and the content-type check all stay as they are. I won't touch binding, which the class Javadoc says goes through `bindOtherViewHolder`. Adding new wrapper methods or aliases alongside the old names is not an option, because `@Override` ties every one of these names to the superclass.

That means this can't land alone. `ConsentAdapterDelegate` probably needs the same renames, or it already inherits them from the library's `AdapterDelegate`, and that still needs a look. The sibling delegates (`PodcastListDelegate`, `VideoDelegate`, `AutoscaleColumnDelegate`) move to `AdapterDelegate`, `EventBus` and `Picasso` at the same time. Whoever constructs this delegate has to pass an `EventBus`, so I'll check those call sites.

Compilation is the first check that the overrides line up. Beyond that, a test should confirm three things. `isForViewType` returns true only for `PROMOTED_ARTICLE` items. Attaching a `PromotedArticleViewHolder` calls `register` and detaching it calls `unregister`. A holder of any other type passes through with only the base call.